The project does not build because the shared dialog button listener cannot reach the offline-map alert's positive-click handling. The OK button on that alert must reach the dialog's own handling, so that its "don't ask again" checkbox updates the alert preference.

For kind 1, DialogButtonListener calls OfflineMapAlertDialog.handlePositiveClick as a static method and passes the fragment as the first argument. In OfflineMapAlertDialog that method is a private instance method taking only the CheckBox, the DialogInterface and the button id. So the call fails three ways: the method is private, it is not static, and it gets one argument too many. EventTranslationClickListener has the same problem with NewEventTranslationDialog's positive and negative handlers.

I will cast the fragment and call the method on that instance with the three original arguments. I will also relax handlePositiveClick from private to package-private, which probably works because the listener shares the package. The other way, a static wrapper taking the fragment, would add an indirection and duplicate each handler, so I avoid it. I will give NewEventTranslationDialog's handlers the same treatment. Cases 0 and default still use the static fragment-first form, and I need to check that BackgroundRunDialog and SmsAddAlertDialog really declare those methods. A test should click OK on the offline-map alert with the box checked and unchecked. It should confirm the preference follows the box, and that nothing happens when getActivity() is null.